The RelativeCurveTo constructor takes six parameters named f through f6. Someone calling it cannot tell which value is which control-point offset without reading the body. The parameters should carry meaningful names that match the public fields they set, so calls and IDE hints are clear.

Right now RelativeCurveTo's constructor takes six floats named f, f2, f3, f4, f5 and f6. It calls super(2), then assigns them in order to dx1, dy1, dx2, dy2, dx3 and dy3. The behaviour is correct. The problem is readability: the signature hides that the arguments alternate between x and y offsets for three relative points. Anyone building a curve by hand has to look inside the body to get the order right.

I'm renaming the parameters to dx1, dy1, dx2, dy2, dx3, dy3 so they match the public final fields. The assignments then use this-qualified fields shadowed by same-named parameters. That is the usual Java pattern and keeps the signature self-documenting. The argument order, the super(2) call, equals and the field types all stay the same, so no callers need to change and behaviour is identical. Sibling PathNode subclasses probably have the same opaque parameter names and could be tidied the same way, but that still needs a look. No new test is needed beyond the existing checks that the constructed fields and equals behave as before.